The deserializers, including SeatCustom, track their read position with an unclearly named holder class, a_2, whose increment method is just a(int). This makes byte-offset bookkeeping hard to read and check. Switch to a standard, clearly named mutable integer used consistently across the serialization code.

SeatCustom.fromByteArray builds a Seat and gets the offset just past the shared Location fields from LocationCustom.populateLocation. It wraps that offset in an a_2 and passes it to readString, which moves the position past each length-prefixed string. The type works, but a_2 and its method a say nothing about what they do, so anyone checking offsets has to guess. Apache Commons Lang's MutableInt already offers the same surface the code relies on: an int constructor, intValue() and add(int). Swapping it in should keep the offsets identical.

This is not only SeatCustom's change. AbstractCustomSerializer.readString and CustomSerializer.deserializeList take the holder as a parameter, so their signatures must change with it. Every caller must then change too: LocationCustom, OrderFulfillmentLocationCustom, BeaconCustom and GetLocationsForSiteReplyCustom; MetroArea also takes the holder as a parameter and changes with them. I still need to check that commons-lang is on the classpath. A round-trip test through toByteArray and fromByteArray for Seat and the other location types should show that every field still decodes at the same offsets.